The house-ads test checks icon ads by calling the icon helper directly. A Unity game never does that: it goes through the bridge, with the bridge's own argument types and callback binding. As a result, a break between the bridge and the helper would pass unnoticed. The icon test should show, place, click and remove an icon through the bridge calls a game makes, and expect the same messages as before. The poll-until-true wait is also copied privately into this test class. It should be one shared helper, so every test class waits the same way.

Right now the icon test takes `IconAdHelper.getInstance()`, calls `init(activity)` and `setCallback(...)` on it, and then calls `show(20, 10, 5, 7, 2, "main")`, `remove("main")` and `show(..., "unknown")` with ints. That covers the helper, but not the layer a game uses. I want the test to go through `BaseProxy`. `bindSDKWithPolyProxyCallback(activity, 0, callback)` replaces the helper's init and callback setup. `showIconAd` and `removeIconAd` replace show and remove. That way the bridge's forwarding, its handling of double coordinates and its placement names are all covered. I'm not sure what the `0` argument means; it is probably a zone or mode, and I should check what `BaseProxy` does with it before relying on it.

The first `showIconAd` call gets explicit doubles (20.0, 10.0, 5.0, 7.0, 2.0). The second keeps int literals, which widen to double without trouble, so nothing else is needed there. The expectations stay the same. After idling, the icon is the last child of `android.R.id.content`. A click opens the icon's `clickUrl`. After `removeIconAd("main")`, the view has no parent. The heard list must be exactly "icon_ad_did_show main, icon_ad_did_click main, icon_ad_did_fail unknown". The unknown placement is the edge case that matters: the bridge has to report the failure under the name it was given, not drop it. If the bridge swallows that message or reorders it, the string comparison catches it.

The private `waitFor` loops up to 250 times. Each pass calls `idle()`, which idles the main looper for 20 ms and sleeps 20 ms. It stops early once the condition holds and then asserts the condition. Other bridge tests need the same polling; the bridge test class also waits on server reports and events. So I'm moving the wait into `Bridges`, which this file already imports, and calling it as `Bridges.waitFor` everywhere here. That also lets me drop the `BooleanSupplier` import. The shared version must keep the same shape: idle the main looper between checks, stay bounded, and end with an assertion rather than returning quietly. Otherwise a condition that is never met would let the download, queue and inner-interstitial tests run on with half-finished state. It also has to throw `InterruptedException`, since these tests declare exceptions. I'm keeping the local `idle()` because the icon and interstitial tests still call it directly.

I considered leaving a copy of `waitFor` in each class, but the copies would drift apart in bound and idle step. I also considered putting the wait on `BaseProxy`. It is a test utility, though, not bridge behaviour, so `Bridges` fits better.

Alongside this, `HouseAdCache.fetch` gets a flag. Once all its images finish downloading, house ad images still go into the ad queue, but icon images no longer do, because the icon helper checks its single image when it shows. The setup in this test still waits until the icon image is cached. That should keep holding, since the icon image is still downloaded and only the queueing is skipped. The queue test's expected heard string also has to stay stable, without stray icon entries. I also need to remove the `IconAdHelper` import here.

The tests should pin down three things. The bridge calls produce the same icon placement, click target, removal and message order as the helper produced. The shared wait fails loudly on timeout. The resumable download, the retry of a missing image and the pause/resume count still reach the sizes they expect.